The product list adapters' diff callbacks implement methods named `a` and `b` rather than DiffUtil.ItemCallback's real abstract methods. The callback therefore does not properly override what ListAdapter calls, so list diffing probably fails to compile or compare items. Products should be matched by id, with contents compared by equality.

Today the `diffCallback` in `SensodyneListAdapter` subclasses DiffUtil.ItemCallback but declares `b` and `a` with @Override. ItemCallback's abstract methods are `areItemsTheSame` and `areContentsTheSame`, and ListAdapter's diffing calls those names. So the anonymous class probably does not satisfy the abstract contract and the annotations do not match real supertype methods. The bodies are already right: `b` compares `getId()` values, which is the identity check, and `a` calls `equals`, which is the contents check. I only need to rename them, keeping `b` to `areItemsTheSame` and `a` to `areContentsTheSame`. I am not renaming by position, because swapping them would silently break move and change detection.

`SensodyneAdapter`'s `DIFF_CALLBACK` has the same two methods and needs the same fix. Other files in the project may have similar short names, and that still needs a look. Ids are compared with `==`, which is correct only if `getId()` returns a primitive, so I should check that. Content comparison depends on `SensodyneProduct.equals` being value-based. A test should submit two lists and assert that an item with the same id but a changed field is dispatched as a change, not as a remove plus insert.